In the filter bottom sheet, ticking or unticking a tag checkbox does not update the applied-filter count or the per-tab counts. They are computed only when the sheet opens, so users see stale numbers until they reopen it. The counts should update on every tick.

Today FilterTabFragment builds a TagsAdapter from its tags, the screen name and a filter type derived from that name. The adapter's click listener only flips tag.isSelected. The sheet recomputes appliedCount, the per-tab filters and appliedCountText once, inside FilterBottomSheet.onCreateView, so a tick never reaches those counts. To fix it, the adapter needs a callback that runs after isSelected is set. I'll give it a no-op default so other callers keep compiling. The counting code moves out of onCreateView into a method on the sheet that onCreateView also calls, and the fragment passes a lambda that calls that method on parentSheet.

The sheet method also calls setupViewPager again on each tick. That is heavier than updating text alone, and I should probably check that it doesn't reset the pager or the tab positions. A test should tick a box and assert that appliedCountText shows the new total, then untick it and confirm the total goes back down.